The helper message list screen misbehaves when things go wrong. If fetching the message list fails with anything other than an interruption (a network error or a malformed JSON reply, for example), the failure is only printed or escapes the worker thread, and the screen is never told. The loading dialog can also outlive the screen when it closes. And an empty list gets a height smaller than its padding alone. Failures should reach the screen, the dialog should close with the activity, and an empty list should be sized correctly.

The request runs on infoListThread and reports back through myHandler, so views only change on the UI thread. Its try block catches only InterruptedException. Anything else thrown there, such as an IOException from the request or a JSONException from getString, is not caught, and the UI never learns the request ended. I'll widen the catch to Exception, keep printStackTrace, and post a message with what = -1 and e.toString() as obj through obtainMessage(...).sendToTarget(). That reuses the existing handler path instead of adding a second callback. The handler's handleMessage still needs a look to make sure it treats -1 as an error, probably by dismissing mLoadingDialog and showing the text. The activity can also finish while the dialog is up, which leaks the dialog's window. So onDestroy will call mLoadingDialog?.dismiss() before super.onDestroy().

In setListViewHeightBasedOnChildren, the divider term is dividerHeight * (len - 1). With no rows that is -dividerHeight, so the height drops below the padding. Clamping with (len - 1).coerceAtLeast(0) makes the empty case exactly top plus bottom padding, and one row adds no divider. I'll fix the KDoc, which currently describes the negative term. A test should check 3 rows of 100px with divider 2 and padding 8/8 giving 320, zero rows giving 16, and a thrown JSON error producing a -1 message.